The robot entity's code is hard to read. Its sound getters wrap literal resource names in a lowercase call that does nothing, because the strings are already lowercase. The biome helper is called `clean`, which says nothing about what it returns. I want the mob code to read plainly: simple sound lookups and a helper whose name says it collects every registered biome. The naming should match the other mob classes being tidied the same way. Behaviour must not change.

Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) builds a ResourceLocation from a string literal passed through toLowerCase(Locale.ENGLISH). The literals are "", "entity.generic.hurt" and "entity.generic.death". All are already lowercase or empty, so the call returns the same text. I can drop the call and keep each lookup on one line with no change in result. The empty ambient string stays as it is. How SoundEvent.field_187505_a handles an empty location is outside this cleanup, and I am not touching it.

The static helper `clean` walks the biome registry with an iterator and copies each entry into an ArrayList. The comment already calls it the collector of every registered biome, so `allBiomes` names it for what it returns. I considered moving it to one shared utility, since the villager-infected and zchicken classes carry the same helper. I'm keeping the edit local for now: each class renames its own copy, and the addSpawn call site here is updated to match. I still need to search the project for any other callers of `mcreator_robot.clean`, since the method is public. A test should check that the sound getters resolve the same SoundEvent values as before. It should also check that the robot's spawn registration still receives every registered biome in iteration order.